The raid coordinator's member row view model no longer fits the rest of the members screen. The member model's fields have been renamed and restructured: name, hidden flag, status and address parts. Row binding is now typed per item, and the observable holders no longer expose the old setter and getter calls. The row has to compile and bind against the current model and observable types. It must keep showing the same things: name with level, friend and invite state, friendship code subtitle, report, nudge and kick buttons, score, pending status, location and owner flag.

Right now the row view model implements an untyped Bindable2 whose bind takes Any? and casts it to BrideNorMemberItem?. It pushes every value into its observable holders through the short f(...) call and reads back through b(). It also reads the member's name, isHidden, status and street/city/region fields. Those names no longer match the member model or the observable API the neighbouring view models are moving to. The members view model is switching to AtomicObservableValue, and both it and the info view model are switching to the reaktive disposables. The mediator helper aliased as d now comes from app.observable, not from the moko livedata package.

The fix is a mechanical move onto the current API with no change to the decisions the row makes. Bindable2 becomes Bindable2<BrideNorMemberItem>, so bind takes BrideNorMemberItem?. Every f(...) becomes setValue(...) and every b() becomes value. I considered keeping bind(Any?) and casting. The typed interface lets the compiler reject wrong items, which is better than the runtime ClassCastException the comment describes. The existing cast becomes a no-op, and that comment no longer matches a reachable path, so it is worth tidying soon.

The field renames need more thought than the API calls. The displayed name now reads username. The pending check reads userState against the same two strings, "sent_request" and "raid_completed". The location is joined from cityName, stateName and countryName in that order, replacing street, city and region. So the row now shows city, state and country rather than a street address. The old hidden-member rule maps onto kickState?.isKicked != true. Report and kick are therefore suppressed for kicked members and for the current user, and nudge still ignores that state. The inline comment still talks about "hidden members" and isHidden, so I should reword it to say kicked.

The null paths need care, since bind(null) is legal and drives isItemPresent to false. With no item, level is null and the name text falls back to username, which is null. isFriend is false, rating and statusText are null, so hasStatus is false, and isRecent is false. hasPendingStatus is false because a null userState is not in the array. canInvite is false because the subtitle from formatWelsaLix(null) is null. A kickState that is null must count as not kicked, so the `!= true` form stays. The level suffix still appears only when level is above zero. The order also still matters: hasSubtitle and canInvite read subtitleText.value, so they have to run after the subtitle is set.

Elsewhere, the members view model builds these rows with named lambdas, and those argument names have to line up with the constructor parameters. Its response stream also moves to onStatefulDataChanged. The info view model needs the renamed response fields and the new countdown timer. Any other callers of bind on this class probably still pass Any and need a look.

Tests should pin down the behaviour, not the API. A member with username "Ash" and level 30 should yield "Ash, 30", and level 0 should give the name alone. A kicked member should hide report and kick but keep nudge when the callback and login allow it. The current user should hide all three. Each of the two userState strings should set the pending flag, and any other value or null should not. The status text should come from cityName, stateName and countryName in that order. Binding null should leave isItemPresent, hasStatus and canInvite false.